The login screen should stop depending on the in-house device-state helper to find out whether notifications are allowed. It should use the platform's own answer instead. It also has to keep rendering login state correctly now that the shared fragment and view-model plumbing is being reworked. Without this, the screen falls out of step with the rest of the app and may not build.

On a successful login, the fragment works out whether notifications are enabled by calling DeviceState.from(ctx).isEnabled(). It falls back to false when the fragment has no context. I want the same answer from NotificationManagerCompat.from(ctx).areNotificationsEnabled(), which reads the system notification setting directly. That gives one less custom dependency, and the import changes to match. I keep the context?.let wrapper and the false fallback, so a detached fragment behaves as before. The existing requireContext() calls in the success branch stay as they are.

The view model layer is also being reshuffled. The multi-account screen now overrides createLogicController and calls publishAccounts, so the login fragment has to follow the new shape. It should observe viewModel.mutableState. I still need to check that this LiveData is what the view model actually updates, and that observing it exposes nothing unintended. Observation stays tied to viewLifecycleOwner, so rendering stops once the binding is gone. A test should check that the success state reports notifications as disabled when the system has them off, and reports false without a context. It should also check that state changes still reach the fragment through the renamed property.